The banner setup in GuideMenuFragment passes bare numbers for the banner style and the indicator position. Nobody reading it can tell what 1 or 6 mean. It should state the intended circle indicator and centered position by name, with the banner looking exactly the same.

initBanner currently calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The Banner library defines named constants for these options in its BannerConfig class. The bare integers hide the intent, and if the library ever renumbers its options they would break silently. As I read the intended setup, it is a circle indicator centered under the images. I still need to check that BannerConfig.CIRCLE_INDICATOR is 1 and BannerConfig.CENTER is 6 in the library version we depend on, so the behaviour does not change.

Replacing the numbers with those constants is the smallest fix. It needs a single import of com.youth.banner.BannerConfig and nothing else. A local constant or a comment would only restate what the library already names. Autoplay, the 5000 ms delay and the other settings stay as they are. No logic changes, so I would check visually that the indicator is still circular and centered rather than write a new test.